The JSON binder breaks on two kinds of field. A field typed as a concrete Set such as TreeSet gets a HashSet it cannot hold. A map whose values are generic, such as Map<String, List<String>>, fails on those values. Both should deserialize correctly, and sorted sets should keep their ordering.

Right now SetJsonAdapter.supports accepts any class that Set.class.isAssignableFrom, so it claims TreeSet, LinkedHashSet and any other Set subtype. It then builds a HashSet whenever the input is exactly of class a_2. Because it runs before kind 1 in the adapter list, a TreeSet field is handed a HashSet that can't be assigned to it. The fix is to claim only the types a HashSet can actually fill, by also requiring type.isAssignableFrom(HashSet.class). Set, AbstractSet and HashSet itself still match. A TreeSet then falls through to a later adapter, probably the kind 1 collection path, though I still need to check that it instantiates the concrete class. I'd rather narrow supports than special-case TreeSet in deserialize, because supports is where the adapter chain decides who handles a type. The class comment and the ordering note in JsonDeserializer need rewording to match.

Separately, CompositeJsonAdapter casts valueType to Class. That cast fails when the map value is a ParameterizedType like List<String>, so it should resolve the type with TypeUtils.getRawClass instead. A test should cover both cases together: a Map<String, List<String>> value that keeps its list order, and a TreeSet field that comes back sorted.